The PKCS#11 service test carries misleading local names. A private key handle is stored in a variable called `pubkey`, and the library path goes through a pointless `wendc` alias. Readers may think a public key is used for the SM3withSM2 round trip. The names should say what the values are, and behaviour should stay exactly the same.

Right now the test points `wendc` at the gm3000 PKCS#11 DLL path and then copies it into `p11lib`, which only adds an extra name to follow. Further down, inside the branch that matches one specific certificate hash, it calls `ps.getPrivateKeyHandle(cert)` and keeps the result in `pubkey`. That handle is then passed to both `encode` and `decode`. The nearby comment already says the private key handle is used for both, so the variable name contradicts both the call that fills it and the comment. I will assign the path straight to `p11lib` and rename the handle to `privateKeyHandle`. I won't add a separate public key lookup, because that would change what the test exercises.

This is part of a wider cleanup of unclear local names across the project, such as the `ab2`/`ab3` byte arrays and a capitalised `AccountHash` local. Nothing observable changes: the same library path, hash check, algorithm string and hex-printed output remain. The test should still print the original 24 bytes as hex after decoding, and any failure to load the library or find the slot still stops it early.